Saving personal data fails silently. If preparing the upload payload throws, nothing happens at all, and when the upload itself fails the loading indicator just vanishes with no message. The city picker is also set up off the main thread. Failures should tell the user to try again, and the picker should be configured on the main thread.

In the save flow, the Observable.create block builds mArray and emits its string. Its catch block is empty, so an exception means the subscriber never gets onNext, onCompleted or onError. The chain just stalls, and the loading shown for the save is probably never hidden. I will forward the exception with subscriber.onError(e) so it reaches the existing throwable handler. That handler currently only calls hideLoading(). I will add a ToastUtils.showCenterToast("请重新尝试") there, so any failure, whether preparing the payload or the upload itself, hides the loading and tells the user to retry. The toast in map for an empty payload stays as it is.

In loadCity, the schedulers are the wrong way round. observeOn(Schedulers.io()) sends the subscriber, which configures the picker view, to an io thread. I will swap them to subscribeOn(io) and observeOn(AndroidSchedulers.mainThread()), and update the comment. Observable.just still runs readAreaJson on the calling thread, so that read is unaffected and still needs a look. A test should check two things: a thrown exception during payload building ends in the error path with the toast, and the picker callback runs on the main thread.